The injection factories, including the one for HtaccessRepositoryImpl, are typed against the project's own app.core.SuppliedFactory and app.core.ContextProvider. They should instead implement the standard Dagger Factory interface and take standard javax.inject.Provider dependencies, so they fit the Dagger-generated component and the standard injection contract rather than a parallel in-house one.

Right now HtaccessRepositoryImpl_Factory implements SuppliedFactory<HtaccessRepositoryImpl>. It keeps a ContextProvider<HtaccessDao> that reaches it through both the constructor and the static create method. Its doc comment says each get() builds a new repository from the DAO the provider hands back at call time, with nothing cached. That behaviour is fine. The problem is the types: the component that wires these factories together is moving to javax.inject.Provider for its fields and to dagger.internal.SetFactory, and the other factories, such as CreditRepositoryImpl_Factory, TopSellerRepositoryImpl_Factory, HttpRequestFactory_Factory and ManifestSyncScheduler_Factory, are switching to dagger.internal.Factory. If this file keeps the old types, the component can't pass its Provider fields into create().

The fix is a pure type swap. I change the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create(). get() and its no-caching behaviour should stay exactly as they are. I don't want an adapter between the two interfaces, because that keeps two injection contracts alive. The rest of the file still needs a look for any leftover reference to the app.core types. At minimum a compile of the component should pass. A simple test should check that each get() returns a new instance and pulls the DAO from the provider each time.